The interface registered under the "/compshopping/framework/service/hybrid" key is named `WechatService`, but it has nothing to do with WeChat. It is the hybrid page service behind HybridPageHelper, which opens H5 pages and sends events to them. The misleading name confuses anyone reading the scheme-jump and login code. It should be renamed so the name says what the service does, with behaviour left as it is.

In SchemeJumpimp, both jump paths look up the service under the hybrid key and call openUrl on it when the URL does not need login. One path passes null params and the other passes the params through. The interface's own doc already calls it the hybrid page service, and HybridPageHelper implements it. So "Wechat" is simply a wrong name, and it probably also gets mixed up with the separately registered WechatShare. I am renaming the interface rather than adding a new one and deprecating the old. Every caller is in this project, so a clean rename with no alias costs little and leaves no trap behind.

The rename has to reach every place that names the type. That means the interface itself, the @RouterService annotation and implements clause on HybridPageHelper, and the ServiceLoader.put registration in ServiceLoaderInit. It also covers the getService and findService callers in LoginSuccessStep, NavigationHelper, OfflineWebFragment (the field, the lookups and the class doc), ShoppingInitializer and HomeTabController. The route key string stays exactly the same, so lookups still resolve. The registration and the annotation must agree on the new type, or the lookup comes back null. A test should check that getService with the new type and the hybrid key returns a HybridPageHelper instance.